Two agents that poll for work at the same moment can still be handed the same links to parse. The comment on the link hand-out service says concurrent polls cannot overlap, but in practice they can, so the same link gets parsed twice and other links wait longer. Each link should go to exactly one agent, even when several agents ask at once, at least within a single running server.

Today `AgentLogService.assignLink` is both `@Transactional` and `synchronized`. The intent is that one agent counts its load and claims links before the next agent looks. But the lock is taken inside the transactional proxy: the method returns and releases its monitor, and only then does the surrounding transaction commit. In that gap a second agent can enter `assignLink`, read the links as they stood before the first hand-out committed, and claim the same ones. So the existing comment promises more than the code delivers.

The smallest fix is to hold a lock outside the transaction. `LinkToParseController.linksToParse` calls `assignLink` and is not transactional itself, so making it `synchronized` means the first hand-out has committed before the next request reads anything. Both comments need rewording: the service comment should say its own lock is not enough and point to the controller's lock, and the controller should note that this only holds within one JVM. Row locking in the database would cover several instances, but it is a larger change. I want a test that reproduces the race. It inserts 8 links, and two threads wait on a `CyclicBarrier`. Each uses its barrier arrival index as its agent name and asks for 4 links. Together they must get 8 ids with no duplicates. The window is narrow, so I repeat this for 30 rounds on a shared two-thread pool, clearing the tables before each round.